The fade helpers `animateFadeIn` and `animateFadeOut` are named backwards: hiding a view means calling "fade in", and showing one means calling "fade out". This confuses anyone reading or writing view code. The names should match what users see, and every screen should look exactly as it does today.

In the image editing view, once the filter list is wired to `presenter.clickedFilter`, the code calls `lalFilterLoading.animateFadeIn(300)` to get rid of the loading overlay. Then it detaches `editorTest`. The intent is clearly to hide the overlay, so the call only works because the helper's name says the opposite of what it does. The same inversion shows up in `ViewWithOverlay`: its hide path calls `animateFadeIn` and its show path calls `animateFadeOut`.

I'm fixing this at the source and making the helper names match their behaviour, not wrapping or aliasing them. That means every caller across the project flips. Here that is one call and one import. The 300 ms duration and the `removeFromParent` call stay as they are. Callers that pass a target visibility such as `View.GONE` need the same swap, and any remaining call sites still need a check. A test should pin down that after filters load, the loading overlay ends up hidden.